Backing up settings from the Settings screen never produces a file. The backup data is assembled and logged, then dropped, and the backup folder sits at the external storage root, which is not writable on API 29+. A backup should be saved to a real file in storage the app can write to, and the user should see where it went. A voice note whose recording is missing also should not leave the backup stuck waiting.

Right now SettingsBackupTask builds the backupData JSON, logs it, calls backupData.toString() and discards the result. It then calls ctx.createBackupFolder(), which only makes a directory under Environment.getExternalStorageDirectory() and returns nothing, so no file is ever written. I'm changing createBackupFolder to use getExternalFilesDir(null), create the folder with mkdirs, and return a timestamped File. The task writes the JSON into that file with a try-with-resources FileWriter and catches IOException next to JSONException. The activity then has to be told, on the UI thread, which file was saved. onBackupSaved dismisses the dialog and shows the path, so it must run through runOnUiThread and not from the worker thread.

The wait for voice notes ends only when every encode callback has come back. Any note with a null getVoiceFileName, or whose recording is not a file under recordingsPath, probably never triggers a callback, so the backup would hang. I'll drop those notes before counting. That way an empty filtered list also takes the existing shortcut that sets activityStarted. Because activityStarted is shared between threads, it becomes volatile. A test should check that a backup file is created in app storage with the JSON in it, and that a note with no recording does not stall the backup.